The model class for the ad/recommendation switch entries in the http package is misspelled as RecmomendSwitch. The typo spreads to every signature and import that uses it, which makes the code harder to read and search. The class should carry the correctly spelled name, RecommendSwitch, with no change in behaviour.

Today AdviseControl asks FlashNetController.recommendSwitch for the switch list, passing an ObtainListener typed on List<RecmomendSwitch>. FlashNetController hands the request on to FlashAPI.recommendSwitch, which builds a FlashRequest with code 1005. In onSucceed, AdviseControl walks the list, matches keyname against mChannelKey, and looks for CommonUtil.SWICH_VALUE inside value. The only problem is the misspelled class name. The JSON mapping comes from the @JsonColunm annotations on the fields, so renaming the class should not change parsing. That is probably true, but I still need to check that the JSON library never keys on the class name.

I am renaming the class and moving its file to the matching name, since Java requires the file name to match the public class. After that I update the generic types in FlashNetController, FlashAPI and AdviseControl, along with the import and the loop variable in AdviseControl. A type alias or a subclass kept for old callers would only leave the typo in place. I still need to search the project for any other reference, such as ProGuard rules or reflection lookups by name. The other misspellings, JsonColunm and SWICH_VALUE, are outside this task. The main check is that the project compiles. A useful test parses a sample switch response into RecommendSwitch objects and confirms that keyname and value are filled.